The downloaded-video list adapter no longer builds against the code around it. The shared library has moved its activity stack helper to another package. The decode service, the list base adapter and the download activity now use different method names. The activity's accessor for the "select all" checkbox also carries a misleading analytics-style name. The adapter needs to line up with these APIs so the download screen compiles again and behaves exactly as before. That means the same decoding, cancellation, unbinding, select-all toggling and row binding, with no change to behaviour.

The adapter extends HeaderFooterAdapter<VideoInfo>. When a user opens a downloaded file, it shows a progress dialog, and cancelling that dialog calls decodeService.cancelDecode(). It then starts decoding with decodeService.startDecode. The arguments differ by location. A file under FilePaths.getPdfDir() decodes to that directory, keyed by the md5 of the video name. Anything else decodes to a per-customer folder under FileUtil.ralradorDir, keyed by the file id. On teardown, if the service is still bound, it cancels the decode, unbinds, sets serviceUnbound and calls stopSelf. updateSelectAllState compares getCheckedCount() with getItemCount(). It toggles the activity's select-all checkbox and drawable through DownLoadVideoActivity.instance.configureAnalytics(), and flips selectAllPending. Rows are bound in an override named bindItem.

The trouble is naming drift, not logic. ActivityStack now lives under com.daldaro.commlibrary.activity rather than .app. The decode service exposes stopDecode and startPdfDecode in place of cancelDecode and startDecode. The row-binding hook on HeaderFooterAdapter is probably convert now, so bindItem no longer overrides anything. The checkbox accessor on DownLoadVideoActivity is getSelectAllCheckBox. The sibling DownloadingVideoAdapter is moving to that same name, and MyMobileliveActivity drops its configureAnalytics call. "configureAnalytics" never described a method that returns a checkbox, so the new name is clearer.

I am renaming call sites in place rather than adding shims, such as deprecated aliases on the service or the activity. Aliases would keep both names alive and hide the drift again. Every caller of these APIs is already being updated across the project, so a clean rename is cheaper. Arguments stay untouched. The PDF path branches, the md5 key and the file-id key all pass through exactly as before, so only the method identity changes. The cancel listener and the teardown sequence keep their order: stop, unbind, mark unbound, then stopSelf.

For edge cases, I want to confirm that stopDecode is as tolerant as cancelDecode was when no decode is running. Teardown calls it whenever the service is bound, even if the user never opened a file. The @Override on convert must really match the base class signature, (ViewHelper, int, VideoInfo). Otherwise rows would silently stop binding, so the compiler check matters. updateSelectAllState still dereferences the static DownLoadVideoActivity.instance. That works only while the activity is alive, and I leave it as it is.

Beyond this file, DownloadingVideoAdapter and the activity itself need the same renames. Any other user of the old ActivityStack package still needs a look. A test should confirm that the project compiles. It should also confirm that opening a PDF-directory file and a customer file reaches startPdfDecode with the same directory and key as before. Cancelling the progress dialog should stop the decode. Checking every row should check the select-all box, set the collection_have drawable and clear selectAllPending, and unchecking one row should reverse all three.